In the classification book list, tapping a book sometimes opens the wrong book or reports the wrong position. This happens after items have been inserted, removed or cleared. Inserting a batch of books mid-list does not shift the rows below it. Clicks on an existing row still report the book and position it had when it was last bound. Removing or clearing books leaves the parallel bean list out of step, so the second click callback can receive a stale bean. Clicks should always deliver the book, bean and position the row shows at that moment.

Today `addItems` puts new books into `mBooks` at a position, then calls `notifyItemRangeChanged`. RecyclerView therefore treats existing rows as rebound in place instead of shifted, and the rows after the insert point are never moved. The click listener on `rlGoodBook` is also a problem. It captures the `book` and `position` from the bind, hands both to `mOnItemClickListener`, and uses the captured `position` to look up the bean for `mBookClickListener`. Any later insert or remove that shifts rows without rebinding them leaves the listener pointing at an old index. On top of that, `clear` and the single-item removal only touch `mBooks`, so `mBookBeans` stops matching index-for-index.

The fix is to report insertions as insertions. The listener should read the holder's current `getBindingAdapterPosition()` at click time and look the book up in `mBooks` at that index, instead of trusting the captured values. I could rebind everything with `notifyDataSetChanged`, but that throws away animations and still leaves the captured-closure fragility. Reading at click time is the standard RecyclerView pattern. Two edge cases need handling. A click that lands during a pending layout can get `NO_POSITION`, and then I should simply return. A holder bound directly, with no RecyclerView attached, has a null binding adapter, so in that case I fall back to the bound `position`.

`mBookBeans` must stay parallel to `mBooks`. I clear it in `clear`, and in the removal method I remove the same index, guarded by a size check since the bean list may be shorter. The existing `pos < mBookBeans.size()` guard stays. A test should insert books ahead of a bound row and click that row. It should then remove an item and click a row below it. In both cases the callbacks should receive the currently displayed book, the matching bean, and the current index. It should also check that after `clear` no stale bean is delivered.